When a phone casts a photo, the TV shows it, but zoom and move gestures from the phone do not scale correctly on the TV. The TV should zoom the picture in proportion to the phone's own zoom, e.g. doubling when the phone doubles. That needs the phone's screen size.

Today MultiScreenManager parses each incoming message. On a MultiPhoneSyncEvent it hands the event straight to the listener's handlePhoneSync and keeps nothing from it. When a file_projection arrives later, UgcScreenHelper builds a UgcMultiFileModel with the file URL and the file's width and height. It has no idea how large the phone's screen is, so the matrices the phone sends, which are relative to its screen, probably cannot be scaled properly on the TV. The screen width and height are already in the phone sync, so I'll save them in the manager when that event arrives, before calling the listener, and expose them through getPhoneWidth and getPhoneHeight. I keep them on the manager rather than passing them through the listener because the file event arrives separately and the manager is the one shared point. Both values stay 0 until a sync has arrived, and the getters' doc comment says so.

UgcScreenHelper then has to copy these values into the model through setScreenWidth and setScreenHeight. The consumer of those values still needs a look to make sure it copes with 0. The test should send a phone_sync first, then the file projection. It then sends matrices with zoom 1 and zoom 2 and checks that the image's scale comes out positive and that the zoom-2 scale is within 0.001 of twice the zoom-1 scale. A bare "matrix changed" check is not enough.